Several UI tests each carry their own private copy of the same helper. It writes a small single-colour PNG into the app's external "Pictures" folder so it can be fed to the image picker. The copies differ only in file name and colour, and they drift slightly. ShortVideoFeedTest, for instance, writes straight into the files dir rather than "Pictures". I want one shared way to make such a picture, so each test only says the name and colour it needs.

In QuickPostTest there is a private static picture(name) that creates a "Pictures" directory under getExternalFilesDir(null). It draws a 64×48 ARGB_8888 bitmap erased to Color.rgb(120, 180, 60), compresses it as PNG at quality 100, and returns the file. The publish test feeds garden.png and lemons.png from it into the PicSelectActivity result. PublishListingTest's photo() and TopicDetailTest's picture() repeat the same steps with a different hard-coded name and colour, and the inline block in ShortVideoFeedTest does too, except that it skips the "Pictures" folder. That duplication is the whole problem.

The shared test-helper class, AppTestSupport, already holds helpers like settle and near. I'll give it a public static picture(String name, int color) that keeps the "Pictures" folder, the 64×48 size and the PNG encoding. Passing the colour in, rather than fixing one, lets each test keep the colour it uses now, so pixel checks such as near() probably still pass. I'll declare IOException rather than Exception, since only the stream write can fail.

Once the private copies go, QuickPostTest no longer needs java.io.File or FileOutputStream. Bitmap, RuntimeEnvironment and Color are probably still used elsewhere in the file, so those imports stay. The lemons picture keeps garden's colour, just as before. For ShortVideoFeedTest, rain.png will now land under "Pictures" instead of the files root. That should be harmless, since the test passes the path it gets back. No new test is needed; the existing picker flows should still upload and show the pictures as before.